The data-access methods for schedules and amendments are named after the wrong things. Schedule reads and bookmarks are called "article lines" and "sections", the amendment body is called "amendment articles", and the lookup of English titles for an article is called "articles for". The code that shows a schedule calls what looks like an article method, even though it reads the schedules table. This misleads anyone reading or testing the viewer and favourites code. The database API and everything that calls it should use names that say what each method returns, with no change in behaviour.

In the viewer, a title ending in "ची" is a schedule. That branch fetches its liked list through getLikedSections and its body through getArticleLines(position+1). Both of those queries hit the schedules table. A title ending in "न" reads its body through getAmendmentArticles, but that query returns the body column of amendments, not articles. The like and unlike handlers for "ची" titles go through likeSection and unlikeSection, which set the liked flag on schedules. The class comment even says "section calls". Nothing here is broken at runtime. The problem is that the names don't match the tables, so a reader would assume the schedule view is pulling article text.

I'll rename these methods in ArticleDatabase itself rather than put schedule-named wrappers on top of the old names. Wrappers would leave two names for one query, and the misleading one would keep turning up. The renames are getScheduleLines, getAmendmentLines, getLikedSchedules, likeSchedule and unlikeSchedule. I'm also renaming getArticlesFor to getEnglishTitlesFor, because it selects the english column. The SQL and the method signatures stay the same. In the viewer I'll update the class comment and the comment about the 0-based position. That comment's example now reads getScheduleLines(1), and the offset of one between list position and row id is unchanged.

Since these are compile-time renames, every caller has to move with them: Favorite_Activity, ArticleListAdapter's open and unlike paths, and FavouritesTest. There may be other callers, which I should find by searching for the old names. The existing favourites tests should keep passing under the new names. They should still show that unliking a schedule empties getLikedSchedules and that each bookmark opens its own text by the shape of its title.